The device activation screen no longer builds. Its fragment wires each view-model flow to a collector class by name, but those names no longer match the collector classes that exist. One of them, the DiscoveryLAG collector, is also private to its own file, so the fragment cannot reach it. The alert dialog icon mapping likewise refers to icon names that need a look. I want the screen to build again with every flow routed to the same kind of handler as before: progress dialog, deactivation dialog, logical device operations, link selection dismissal, discovery, notices and help. Nothing about what the user sees should change.

Right now `observe()` in `DeviceActivationFragment` hands each flow from `activationUseCaseViewModel` to a collector built with the fragment: `ShowProgressDialogCollector`, `ShowDeactivationScreenCollector`, `DeviceOperationCollector`, `DismissLinkSelectionCollector`, `DiscoveryCollector`, `ActivationNoticeCollector` and `HelpScreenCollector`. These names don't line up with the collector classes the project defines now. The discovery one, for example, is declared as `DiscoveryLagCollector` and takes the fragment plus a `CoroutineScope`. So the fragment fails to compile. The lifecycle plumbing around the calls is fine: `launchWithRepeatOnStarted` for the view-bound flows, the `exitScreenLiveData` observer, and the guarded `lifecycleScope` job for deactivation.

The fix I want is to point each call site at the existing collector rather than rename the collectors to suit the fragment. The collector names describe what they do (`ProgressDialogCollector`, `LogicalDeviceOperationCollector`, `LinkSelectionDismissCollector`, `AlertDialogCollector` for the notice flow, `AboutCollector` for the help navigation), and renaming them would spread churn into files that are otherwise settled. For `DiscoveryLagCollector`, `private` has to become `internal`. The fragment lives in another file, and module visibility is enough without making the class public. Its constructor already matches the fragment-and-scope call, so the coroutine scope from `launchWithRepeatOnStarted` still goes through as `this`.

The deactivation flow needs more care. It uses `collectLatest`, which takes a suspend lambda rather than a `FlowCollector`, and the fragment passes the collector object straight in. For `DeactivationDialogCollector`, I expect to pass its `invoke` as a function reference. That is probably needed because it is not itself a function type. I still need to check its shape and confirm it has a suitable `invoke`. I don't want to switch to plain `collect`, because the latest-wins cancellation of a previous emission's handling is intended. The `showDeactivationDialogJob` null check and `invokeOnCompletion` reset stay as they are, so a second `onViewCreated` still won't start a duplicate collector. The code comment notes that this collector outlives view re-creation, so whatever `DeactivationDialogCollector` does with the fragment must cope with the view being absent.

In `AlertDialogData`, the `when` over `alert.alertStyle` maps SUCCESS, ERROR, WARNING and INFO to icon values whose names also need to match what exists. I'll point them at the `get…AlertIcon` names and leave DEFAULT as null. The `when` has no else branch, so the compiler keeps enforcing exhaustiveness.

A test should check that each view-model flow ends up at the matching handler. In particular, a null DiscoveryLAG emission should hide the device container and rebind nothing else. The notice flow should show the alert dialog with the right icon for each style. A quick second deactivation emission should cancel the first one's handling. Recreating the view should not add a second deactivation collector.